Some imports give classes misleading aliases. ArticleIdParser is imported as ConfigHelper, and PubMaticAdFactory as MediaBridge. Readers then take these types for something they are not. Every place that uses these classes should refer to them by their real names, and behaviour should stay the same.

IntentViewModel imports app.repository.ArticleIdParser under the alias ConfigHelper and declares its articleRepository property with that alias. ProviderModule does the same thing and builds instances as ConfigHelper() for the keyword-related view model and for DebugViewModel. The name suggests a configuration helper, which hides the fact that this is the article-id parser. PubMaticAdFactory is aliased to MediaBridge in the same way in MainActivityBase and ActivityComponent. The cause is only the import aliases. The types are correct.

I am dropping the aliases instead of renaming the classes, because the real names already describe what the classes do. Each file that imports an alias has to change both the import and every use, or it will not compile. No constructor arguments, property names such as articleRepository or pubMaticAd2Factory, or wiring order change, so behaviour stays the same. A clean compile is the main check. A grep for the old alias names should also come back empty, since other files probably use the same aliases.